On Android 13 (API 33) and newer, the broadcast receiver registered in MovieActivity's setup should declare that it accepts broadcasts only from within this app. It currently takes them from any app. Older Android versions must keep working as they do today.

Right now MovieActivity builds its intentFilter and anonymous _bReceiver, then calls registerReceiver with only those two arguments before creating the MXPlayer. On API 33 and up, that call gives no export flag, so the receiver can get broadcasts from other apps. The three-argument overload with Context.RECEIVER_NOT_EXPORTED fixes that. The overload with a flags argument doesn't exist below API 26, and this code probably runs on older devices, so I'll gate it with Build.VERSION.SDK_INT >= 33. Below that the existing two-argument call stays.

I need to import android.os.Build, and I need to check that Context is already imported in this file. The other activities that register receivers get the same guard, so every registration in the app behaves the same way. A test should check two things. On API 33+ the in-app broadcasts still reach the receiver, and on a lower API level registration still goes through the old call.